Every setter in MTPreferences, along with clearAllConfig, stores its SharedPreferences.Editor in a local named spRemover. That name suggests the code removes entries when it actually writes values or clears the file. Anyone reading or reviewing this class has to stop and check whether a removal really happens. I want these methods to read plainly, with the local named for what it is, the preferences editor. The change should not alter behaviour at all. Writes, the commit-failure logging, the null check in setFloatValue and the exception handling must all stay exactly as they are.

Right now setStringValue, setFloatValue, setBooleanValue, setIntValue, setLongValue and clearAllConfig all follow one pattern. Each calls sSpBasic.edit() and keeps the editor in a local called spRemover, then puts a value on it, except clearAllConfig, which clears the editor before keeping it. It calls commit() and logs through MTLog.error if commit returns false. Everything sits inside a try/catch, and setFloatValue also guards against a null sSpBasic. The local name is the only problem. In the setters nothing is removed, and in clearAllConfig the operation is a clear, not a per-key removal. The name probably dates from a remove helper and was copied into methods where it no longer fits.

I'm renaming the local to editor in each of these methods. It matches the type SharedPreferences.Editor and says nothing more than the truth. I considered a shared private helper that takes a lambda or a key/value pair to remove the duplication. That would change the structure and the error paths, and each setter logs a type-specific message, so it is more than this task needs. I'm also leaving commit() alone rather than switching to apply(). The existing comment documents that commit is synchronous and that a failure is only logged, and apply would change that contract.

The variable is method-local, so nothing outside these methods can reference it, and no other file needs to change. I'll check the rest of the class for any remaining spRemover, in a getter or a remove method that isn't part of this set. A method that really removes a key could reasonably keep the old name, or take editor for consistency; I'll decide that when I look. The log strings, the synchronized modifiers and the catch blocks stay exactly as they are.

Because this is a pure rename, existing tests should pass untouched, and there is no new behaviour to pin down. If coverage is thin, a test could check that each setter round-trips through its getter and that clearAllConfig leaves an empty file. That would confirm nothing shifted during the edit. Compiling the class is the main check that no reference to the old name was missed.